When a scene wait's callback registers another wait while waits are being drained during tick or flush, the drain loop fails instead of continuing. Callbacks should be able to queue new waits from inside the drain without breaking it, and per-player ordering should still hold.

The drain walks `waiting` with an `Iterator`. It removes each released entry through `entries.remove()` before calling `finish` or running the event. The comment says these callbacks run while this instance's lock is held, so a callback on the same thread can re-enter and add to `waiting`. That structural change invalidates the iterator, and the next `entries.next()` probably throws a ConcurrentModificationException. Copying the list first would avoid the failure, but new waits would then be missed or handled separately.

I'll switch to an index loop over `waiting.size()` and `get(i)`. The index only advances when an entry stays, either because its player is blocked or because its capture is not yet due. After `waiting.remove(i)` the next entry moves into slot i. Entries a callback appends are reached in the same pass and follow the same `blocked` rules, so per-player order holds. The `Iterator` import goes away. A test should register a new wait from inside a callback during flush and check that nothing throws. It should also check that the new entry is handled in order behind any blocked entry for its player.